The sources button rich object no longer compiles. SourcesButtonRichObjectProvider has moved under the copilot rich-object packages, and the close button's IconButtonState no longer accepts a selected argument. The chat client UI module needs to build again against the updated rich-object and design-system libraries.

SourcesButtonRichObject imports SourcesButtonRichObjectProvider from com.galvedex.android.sources.button.compose. The provider now lives at com.galvedex.android.copilot.richobject.sources.button.compose, so the old import fails to resolve. The fix is to point the import at the new package. I'm only adjusting paths here, not behavior. In the dismiss icon of the bottom sheet header, IconButtonState is built with iconResId, a content description, enabled = true and selected = false. The updated state class appears to have dropped selected, so I drop that argument and keep the other three.

Passing false was probably the default anyway, so the close button should look the same, though I want to confirm that in the library. Other rich objects follow the same library update. PropertyCarouselRichObject, for example, switches to items and onItemClick, and any remaining callers probably need a similar sweep. A compile check plus a screenshot or UI test of the sheet's dismiss button covers this. That test should confirm the button still renders, keeps its description and calls onDismiss.